The test fixtures' wait loops each turn the main looper their own way, so waiting on background answers behaves differently from suite to suite. All of them should advance the looper the same way, through the one shared routine, keeping the tests consistent and dependable.

Right now `Jobs13Fixture.until` polls for up to 15000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` directly, checks the condition, and sleeps 20 ms. The sibling fixtures, `StandInServer` and the job tests do the same thing, but some call plain `idle()` and others call `idleFor(20ms)`. Any extra care needed when turning the looper therefore has to be repeated in every copy, and the copies probably already differ. I want every polling loop to go through `Jobs10Fixture.runLooper`, so that behaviour lives in one place.

For this fixture I pass `Duration.ZERO`. That keeps the existing meaning: run what is due and do not move the clock. The loops that used `idleFor` keep their 20 ms. I need to add the `java.time.Duration` import. The timeout, the order of the condition check and the error message stay as they are. I should still check what `runLooper` does beyond idling. A test should confirm that `until` still returns once the condition holds and still times out with the "timed out waiting for" message.